The sectioned RecyclerView adapter base class is named `AdapterListener`. The name wrongly suggests a callback interface rather than an adapter, which confuses anyone reading subclasses like `CartAdapter`. The base class should be renamed to say what it is, and every subclass and constructor parameter across the codebase should follow. Runtime behavior must not change.

`CartAdapter` extends `AdapterListener` and imports it from the `adapters` package. That base class is the shared section adapter. Subclasses call `addSection` on it, it backs stable ids, and binders such as `LoadingBinder` take it as a constructor parameter. The only trouble is the name: "Listener" makes readers expect an observer. So I am renaming the class to `ListBindAdapter`. I am not adding a typealias or a deprecated subclass under the old name, because a shim would keep the misleading name alive indefinitely.

In this file I only need to swap the import and the supertype call. The constructor parameters, the section fields and the calls inherited from the base stay as they are. The same mechanical swap has to reach every Java and Kotlin subclass and every `ExpandableBinder` constructor that declares the parameter type. Any leftover reference, including reflective ones or ProGuard rules, still needs a search. A clean compile is the main check.